The night tests cover many role combinations but not a night where the Lecter is the only mafia and the Blacksmith, Gunsmith, Poirot and Zodiac all act together. I want a test that walks such a night from start to day. It should check that the Blacksmith's armour keeps the shot citizen alive, that the Gunsmith's real gun reaches its holder, and that Poirot tells independents from the rest. It should also check that the Zodiac is sent back to sleep on an odd night. Without it, a regression in any of these interactions would go unnoticed.

The test class already has helpers that build a custom game and take it to the first night: customToNight, holder, role, call, tap, assertShows, toast, text and toDay. Existing tests use them to drive the night screens by clicking Persian labels. Nothing yet exercises the Blacksmith protecting a shot player, the Gunsmith's choice between a real and a blank gun, Poirot's independent check, or the Zodiac's odd-night rule in the same night. I add one scenario that chains all of these, because their interaction is the part most likely to break.

The setup uses six names, role ids 7, 8, 21 and 17, and the display names for Lecter, Blacksmith, Gunsmith, Poirot and Zodiac. I resolve each player with holder. Poirot is looked up through holder(23) even though 23 is not in the id array, so that lookup probably depends on how the custom setup places Poirot and may need a check. The mafia wakes and shoots the citizen. The Lecter then heals himself, and afterwards his haveHeal should be 1. The Blacksmith's prompt should show one remaining chance. Choosing himself must raise the toast saying he cannot pick himself, and then he armours the citizen.

The Gunsmith's prompt should show two remaining chances. He gives Poirot a gun and picks the real-bullet option, and I assert Poirot's haveGun is 1. Poirot's prompt shows three chances. Tapping the Zodiac must show "مستقل هست!" in txtOption. After cancelling, tapping the Lecter must show "مستقل نیست". That pins the independent check in both directions within one turn, and it confirms that cancel really lets Poirot choose again.

The Zodiac's turn should show only the odd-night message and a dismiss button. After toDay, the key assertions are that the citizen's deadState is 0 and the live count in his char state is 1. So the armour absorbed the mafia shot without the citizen dying. The exact prompt strings, including the chance counters and the newline and spacing in the Zodiac message, are part of what the test fixes. If a label changes, the test should fail loudly rather than quietly skip a step.